The settings screen's "about" tab has no test coverage. Nothing checks that a newer app version published by the backend leads to the "new version" message being shown, that the update button sends the user to the app's store listing, that the location-info button opens its explanatory dialog, or that the policy button opens the privacy policy screen. These are user-facing paths that could quietly break. I want a Robolectric test in the settings test class that walks through this tab end to end against the stub backend and asserts each of these outcomes.

The settings test class already drives MainActivity through AppDriver and SettingsDriver. It logs in, opens settings and checks things like the logout dialog. The second tab, reached through tb_second, is never touched. That tab compares the app version against the backend's home payload and shows a message in tv_update_msj. It also has three buttons, btn_actualizar, btn_info_loc and btn_politica. To force the "new version" branch I can mutate the stub's home data before opening settings, setting version.latest to 2 on the ObjectNode. I expect 2 to be above the build's version code, but I still need to check that.

The version check probably runs asynchronously, so I won't assert right after the click. I'll wait with AppDriver.await until the message text is non-empty, then compare it to the configuracion_slide_configuracion_update_msj_nueva_version string. I'll also assert that vp_container's ViewPager2 is on item 1, so a failure can't come from the wrong page. For the two buttons that launch activities, Robolectric's shadowOf(main).getNextStartedActivity() is the simplest check. The store intent's data string should be market://details?id=com.renlenia.yosoyubb. The policy intent's component should be PoliticaActivity. The location button shows a dialog rather than an activity, so after idling I'll assert that AppDriver.latestDialog finds one tagged "ErrorDialog". I'm assuming the info dialog reuses that fragment tag, and I need to confirm it.

I'm keeping all of this in one test rather than splitting it. Each step needs the same login and navigation setup, and the tab's state carries over naturally. The test needs new imports for shadowOf, Intent, ViewPager2 and PoliticaActivity, and no production code changes.